The purchase screen needs the driver to attach a photo of the receipt, taken with the camera or picked from the gallery. Right now a gallery pick never gets back to the screen, because nothing handles that activity result, so the receipt step cannot be completed from an existing photo.

MainActivity.onActivityResult calls super and then switches on requestCode. Code 6 goes to the RealLocationManager location-settings callback and 15 goes to notificationManager. An image picker launched with startActivityForResult reports back through the same override, so a gallery pick's result arrives here and nothing consumes it. The new PurchaseRequestFragment imports GalleryRepository, so the pick is probably started from there and the result has to reach that repository.

I'll hand every result to GalleryRepository.onActivityResult(this, requestCode, resultCode, data) right after super, before the switch. The repository can then ignore codes that aren't its own. That keeps the picker's request code inside the repository instead of adding another magic number to the switch. I still need to check that the repository's code doesn't clash with 6 or 15. It also has to handle a cancelled result and a null data. A test should pin down that a successful pick reaches the fragment and that a cancel changes nothing.